In VtoIntensitiesConsumer, the "[getIntensities] complete" log calls pass a bare 3 as the log priority. A reader has to remember that 3 means debug. Both the MakeupCamInternal and PhotoMakeupInternal branches should state the debug level by name, and the output should stay exactly as it is today.

The consumer switches on a case value. In case 0 it casts the result to a Map and logs "[getIntensities] complete" under the MakeupCamInternal tag. In case 2 it does the same under the PhotoMakeupInternal tag. Both then hand the map to intensitiesCallback.onSuccess. Each log call passes the literal 3 to Log.println. On Android, priority 3 is the value of Log.DEBUG, so swapping in the named constant changes nothing at runtime. The message still goes out at debug priority with the same tag and text.

I'm keeping Log.println and not switching to Log.d. The constant alone is the smallest edit that fixes readability, and it leaves the call shape alone. Case 1 and the default branch aren't part of this, though case 1 probably deserves a quick look for other bare priority numbers. There's no logic change here, so no new test is needed beyond the existing callback behaviour still passing.